The screen fragments expose their ViewModel in inconsistent ways. TeenagerOpenFragment keeps a private property and overrides an oddly named getViewModel2 accessor, while other screens use getViewModel or an override property. I want one uniform way for screens to expose their ViewModel, so the shared base can rely on it.

TeenagerOpenFragment holds a private viewModel, created with createViewModelLazy. It is scoped to the activity's store and default factory so that the step fragments share one TeenagerOpenPasswordViewModel. The base class then reaches it through an override of getViewModel2, an unclear name that differs from the getViewModel override in TeenagerCloseFragment. TeenagerPasswordCheckFragment already declares an override val viewModel. The cleanest approach is to make BaseScreenFragment declare an abstract viewModel property and have every screen override it. Adding yet another accessor would keep the duplication. In this fragment that means turning the private val into an override val and deleting getViewModel2. The activity scoping stays exactly as it is.

Other screens have to follow. TeenagerCloseFragment drops getViewModel and reads the property directly. The check and welcome steps point at the shared TeenagerOpenPasswordViewModel, which probably now exposes password and loadingState. A test should confirm that the open fragment and its steps get the same ViewModel instance from the activity store.